Several file names and property keys are written as bare string literals in more than one place. Examples are the log4j configuration file name and the "loglevel" key. Renaming one means hunting through the code. We want each one defined once and referenced everywhere, with no change in behaviour.

LoggerUtil currently configures log4j by passing the literal "log4j.properties" to FileUtils.getApplicationFileName. When the log level changes, it saves the level under the literal key "loglevel" through Configuration.save. Other code probably reads that same key when loading the configuration. If that is so, a typo or rename in one place would silently break the round trip between saving and reading the level. The same pattern of bare literals shows up elsewhere, including the application directory name, the versions file, and the popup display time. I'm handling them all in one pass.

I'll point LoggerUtil at FileUtils.LOG_CONFIG_FILE and at a ConfigurationProperties.LOGLEVEL_PROPERTIES key. That puts the log4j file name in FileUtils and the level key in a dedicated properties holder, while the versions file name goes in Configuration and the display time in NotificationPopup. The values must stay exactly "log4j.properties" and "loglevel", or existing installs will lose their settings. I still need to check that the reading side uses the same constant. A test should save a level and read it back from the configuration under that key.